The pre-draw listener that starts WalletFragment's postponed enter transition has an opaque name, PostponedTransitionListener2. The "2" says nothing about its purpose, and the class only works with WalletFragment. It should get a descriptive name that ties it to the wallet screen, with no change in behaviour.

WalletFragment calls postponeEnterTransition() and then registers a pre-draw listener on the view pager's ViewTreeObserver. That listener is PostponedTransitionListener2. Its constructor takes a WalletFragment specifically, so it is really a wallet-only helper, but the numeric suffix hides that. It also invites confusion with any other postponed-transition listener the project may have, which probably explains the "2". I'll rename the class to WalletPostponedTransitionListener, so the name says what it is for. I'm not generalising it to take any Fragment, because its body may rely on WalletFragment-specific members, and a rename keeps the change mechanical.

Along with the class file, the class declaration, its constructor, the import in WalletFragment and the addOnPreDrawListener call all have to change. I still need to search the project for any other references to PostponedTransitionListener2, such as proguard rules or other fragments, and update them too. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the wallet screen's enter transition still starts after the pager's pre-draw pass is enough.